The bid history screen's fields are named in ways that don't match what they hold, and that makes the code misleading. The lists filled from each bid record are labelled as if they held markets, games, digits and so on, but each actually holds a different field: the list called "markets" holds the bid date, for example. The five filter checkboxes and their flags are just "first" to "fifth", though each maps to a fixed filter: win, loss, pending, open or close. Please name everything after what it really holds, with no change in behaviour.

The activity keeps nine parallel string lists, one per field of a bid. They are filled in one loop over the response's data array, cleared in reload() and in the filter apply handler, and passed in a fixed order to the BidHistoryAdapter constructor. The comment above that loop says the fields arrive as date, bazar, amount, bet, time, bid_id, game, bid_status and only_date. The list names don't match that. historyMarkets gets "date", historyGames gets "bazar", historyDigits gets "amount", historyAmounts gets "bet", historyDates gets "time", historySessions gets "bid_id", historyStatuses gets "game", historyResults gets "bid_status", and historyTimes gets "only_date". Nearly every name points at the wrong field, so anyone reading a single line has to work back through the loop to learn what a list holds.

The filter state has a milder version of the same problem. The checkboxes are bound to R.id.filter_win, filter_loss, filter_pending, filter_open and filter_close. Their flags go out as the "win", "loss", "pending", "open" and "close" request parameters. The intent's "filter" extra set to "win" pre-checks the first box. Yet the fields are firstFilterBox through fifthFilterBox and firstFilterOn through fifthFilterOn, so the link between a box and its meaning only lives in the binding order.

The fix is a pure rename. Each list gets named after the JSON key it receives: bidDates, bidMarkets, bidAmounts, bidNumbers for the bet value, bidTimes, bidIds, bidGames, bidStatuses and bidOnlyDates. The filter pairs become winFilterBox and winFilterOn, and likewise for loss, pending, open and close. I could instead reorder the add() calls so the old names became true. That would change which list feeds which constructor argument unless I also reorder every constructor call, and the adapter's positional contract would then need checking too. Renaming keeps each list in its current position, so the adapter gets exactly the same data in exactly the same order. I am deliberately not renaming the JSON keys or the request parameter strings, because those are the server contract. I am also leaving the resource IDs alone. BidHistoryAdapter's own parameter names are probably worth a look afterwards, but they don't affect this.

These fields are public and used outside the activity, so every reference has to move with them or the build breaks. ClickDispatcher2's apply branch copies each checkbox into its flag, clears all nine lists, and rebuilds the adapter from them. ClickRouter's cancel branch (case 8) restores each checkbox from its flag. Both need the new names, and the apply handler has to keep the same argument order when it constructs the adapter. Inside the activity, the scroll listener's end-of-list check compares the last visible position with the size of the first list. That list becomes bidDates, which is the same object under a new name, so pagination behaves as before.

Edge cases are limited to getting the mapping exactly right. It is easy to swap two names, such as pairing bidTimes with "only_date" and bidOnlyDates with "time", or to drop a clear() call in one of the two clearing sites. Keeping the clear order the same as the add order in reload() and in the apply handler makes that easier to check by eye.

MarketHistoryTest reads some of these fields directly and must follow the new names. Its paging wait uses the first list's size, reaching 25 after scrolling and 11 after applying the MILAN DAY loss filter. It expects "Won 950" in the list that holds bid_status, which becomes bidStatuses. It expects "MILAN DAY CLOSE" in the list that holds bazar, which becomes bidMarkets. With the rename those assertions read correctly: the status check is on statuses and the market check is on markets. The existing request-parameter assertions, for loss=1, win=0 and the markets value, should pass unchanged, which confirms the filter wiring kept its meaning.